Call sites still cast values that should already carry their types, like the selection list from a MediaSelect event's data, FinishEvent's data, and items from adapter getData. These casts clutter the code and hide type mismatches until runtime. The compiler should be able to check these types.

In the media selection screen, the sticky-event handler casts msEvent.getData() to MediaSelectEvent.MediaSelect before calling getSelecteds(). It also does an unchecked cast of FinishEvent's data to List<LocalMediaBean> before passing it to finishWithSelection. Other screens do the same with adapter.getData(position) and with video info lists. The casts exist because the event and adapter data accessors probably return a raw or Object type. So the compiler cannot confirm that the data matches what callers expect. A mismatch would surface only as a ClassCastException at runtime.

I'd rather give those events and adapters proper generic type parameters, so getData() returns the concrete type, than keep the casts or add suppress-warnings. Once that's in place, each cast here goes away. That means the event and adapter classes and every other call site need checking, including files not touched yet. Behaviour should stay the same. A null or empty list should still finish with no result, and null adapter items should still be ignored where the call sites check for them. A test should pin down that a FinishEvent with a list delivers exactly that selection, and that a null one finishes with no result.